The debug connection classes still cast every value read from the connection's attribute map to String, even though that map is now typed to hold Strings. The casts are redundant and trigger unnecessary-cast warnings. The code should read the values directly, with behaviour unchanged, so the build stays warning-free.

In JavaDebugConnection, getHost, getHostIP and getPort each fetch the EDebugConnection and pull a value from getAttributes() by key ("host", "hostIP", "port"), casting the result to String. Now that the attributes map is generically typed with String values, the cast does nothing at runtime. The compiler flags each one as unnecessary. I simply drop the casts. I'm not adding helper methods or changing return types, because the values are already Strings. A null from a missing key still flows back unchanged. getPort still hands the raw string to Integer.valueOf and keeps its NumberFormatException handling as it is.

The same cleanup belongs in the sibling connection classes and the abstract session and connection bases, wherever a cast sits on a generically typed map lookup or array element. It doesn't need a new test. Any existing tests around host and port lookup, including a non-numeric port, should keep passing as they are.